In the audio preloading loop of ChoiceNameMap, the loop variable is called `s`, which says nothing about what it holds. I want it named after what it actually is, a word id, so the progress-counting logic is easier to read. Behavior must not change.

The loop walks `wordIds` and looks up each entry in `audioDataMap()` to get a list of `DualAccentAudioSource`. When that list is null or empty, it bumps `loadingProgress` and reports progress right away. The comment above the loop says every word bumps the counter exactly once, and completion fires when the counter equals `total`. That contract depends on which word is being handled, yet the loop variable is just `s`. I'll rename it to `wordId`, matching the collection name. That is better than adding a comment, and it is in line with renames elsewhere such as `actions` and `responses`.

This is a pure rename inside the loop, so the lookup key and the counting stay the same. I still need to check that every later use of `s` inside the loop body is renamed, including any logging or batch-download callbacks captured further down. I also need to confirm that no other local in that scope is already called `wordId`. No new test is needed. The existing tests for progress reaching `total` should keep passing unchanged.